On the customer details screen the gender title never shows: the name appears bare even when the customer's gender is known. The screen also fails when a hidden phone number is shorter than seven characters, such as a service number like 10086. The name should show with its title when gender is known, and any hidden number should be masked without error.

In the response handler, the gender check runs inside the customerName block. When gender is present, it sets customerName's text with the title and sets sex. Right after that block, customerName.setText writes the plain name and overwrites the titled text, so the title is lost. The simplest fix is to write the plain name first, before the gender check, so the titled text is the one that stays. name, the "name" bundle entry and sex are left as they are.

For masking, when visible is false the code builds tel.substring(0,3) + "****" + tel.substring(7). A number shorter than seven characters makes substring throw. I'll clamp both indices with Math.min against tel.length(). Then 13812345678 still shows as 138****5678, 10086 becomes 100****, and a number of three characters or fewer keeps its digits followed by "****". Whether tel can be null here still needs a look. The same masking appears in the follow-up screen, the list adapter and the add form, so they should get the same clamping. Tests should check that the titled name is shown, and that a short hidden number masks to 100**** instead of throwing.